FolderItem keeps its child entries in a public field named `items`. That name says nothing about what the list holds. It also differs from the wording the class uses elsewhere: `hasChildren()` and the comments all speak of children. Callers reading or assigning the field have to remember the mismatch. The field should be renamed to `children` with the same behaviour as before. That covers sentinel identity for "unassigned", cloning, the order-independent equality check and `toString`. It also means every caller across the project moves to the new name, so the code reads consistently.

Today FolderItem holds a public `List<BrowserItem> items` initialised to the shared EMPTY_ITEMS sentinel. `hasChildren()` compares by identity against that sentinel, so a freshly assigned empty list still counts as having children. `clear()` resets the field to the sentinel. `clone()` copies the list through `AppUtils.copyList` unless it is the sentinel. `equals` first short-circuits on identical lists, then rejects if either side is null. Next it compares sizes, and finally looks up each child by exact name with `NameLookup.findByNameExact`, so order does not matter. `toString` prints the size and `hasChildren()`.

This is a pure rename, `items` to `children`. I keep the sentinel, the identity checks and the null handling exactly as they are. Nothing here should change meaning. I considered making the field private with accessors. That would be a wider API change touching every writer, and callers probably assign the list directly. So I keep it a public field with the new name. The javadoc already talks about children, which the rename now matches.

Because the field is public, every reference elsewhere in the project has to move too. That includes code that builds folder trees and assigns the list, code that iterates it, and anything comparing against it. I still need to search the project for `.items` on FolderItem instances to catch all of them. The compiler will flag any I miss. A test should pin down that a new folder reports no children and that assigning an empty list makes `hasChildren()` true. It should also check that `clear()` restores the sentinel and that a clone gets a distinct list that is equal in content. Finally, two folders with the same children in different order should compare equal, and differing sizes or names should not.